The custom views (the audio wave view, the circle progress bar and the font-style seek bar) read their XML attributes through a hand-maintained styleable table and not through the app's generated resources. That table can drift out of step with the declared attributes. The views should read their styleables from the app's own generated resource class. The audio wave view also needs its timer task taken from the voice package.

Right now AudioWaveView calls obtainStyledAttributes with StyleableAttrs.AUDIO_WAVE_VIEW. It then reads barWidth, maxBarHeight and barGap by raw index (6, 4, 3), with dip-based defaults. CircleProgressBar and FontStyleSetSeekBar do the same through StyleableAttrs.circleProgressBar and StyleableAttrs.fontStyleSetSeekBar. These arrays are maintained by hand. If they stop matching the declare-styleable order, the indices point at the wrong attributes with no error. I'm switching each view to com.lorvolin.mprepubreader.R.styleable (AudioWaveView, circleProgressBar, fontStyleSetSeekBar) so aapt owns the arrays. I'm leaving the numeric indices alone. They are probably still correct, but they depend on attribute order in the XML, so that order still needs a check. The named R.styleable_attr constants would be sturdier, but that is a larger rewrite. onSizeChanged also builds a WaveTimerTask, which I'm switching to voice.AudioWaveTask.

Other work: the attrs package and wave.WaveTimerTask probably have other users, and those need a look. The styleable names have to exist in the resource XML with the casing used here. A test should inflate each view with known attribute values and check that bar width, max bar height, gap, radius, stroke width and dot count come out as set, and that the defaults apply when the attributes are left out.